Creating or updating the process material-issue documents from an order goes ahead with no up-front check. Orders that are not in a fit state can reach the generation step. The operation should reject those orders with a clear error before it builds any documents, so that no bad issue documents are produced.

OrderCreateManftechBill is the operation plugin that updates process material-issue documents for orders. Today it only declares the fields it needs in onPreparePropertys (treeentryentity.tracknumber, batchno, lot and others) and then does its work in the after-operation stage with OrderChangedHelper. It registers no validators, so every selected order goes straight to generation. The fix is to override onAddValidators and register a dedicated validator, OrderCreateManftechValidator, in the order validator package. That matches how other order operations are built, such as the save plugin that adds its mode, BOM-type and init validators. Invalid rows then fail in the platform's validation phase and are reported per order, instead of being filtered inside afterExecuteOperationTransaction.

I still need to write the validator itself. It probably needs fields that are not in the preparePropertys list yet, so I should check which keys it reads and add any that are missing. I am not sure whether to call super.onAddValidators; the save plugin does. A test should check that an invalid order is rejected with an error and no issue document, and that a valid order still goes through.